The adapter view holders still cast the result of every itemView.findViewById call to TextView or ImageView by hand. On current Android SDKs findViewById is generic, so the casts add nothing. They clutter the constructors, raise "redundant cast" warnings, and make each line longer than it needs to be. I want these lookups cleaned up so each one reads as a plain assignment, with the adapter's behaviour left exactly as it is. Sibling adapters across the project need the same treatment so the code stays consistent.

Right now the MyViewHolder constructor in CurriculumListAdapter binds sixteen views: tv_name, time, price, the three tip labels, img1 through img5 and tv1 through tv5. Each one is an explicit downcast of itemView.findViewById. The API levels we compile against declare findViewById with a type parameter bounded by View. The compiler infers the target from the field's declared type, so the cast is redundant. That is where the lint noise comes from.

The cleanup is to drop the cast and keep the assignment. At runtime nothing changes. With the cast or without it, a checked cast to the field type still happens, so a wrong id still fails with a ClassCastException at the same spot. A missing id still leaves null. I am not switching to view binding or a butterknife-style approach. That would mean touching layouts and build config, and the goal here is a narrow, behaviour-neutral tidy-up. The field declarations stay as they are, because they are what drives the inference. The one thing to confirm is that compileSdk is new enough for the generic signature. The sibling constructors in the project that already call findViewById without a cast suggest it is.

The same pattern turns up in other adapters: MailListAdapter's shop and course holders, DownloadProgressListAdapter, ShopInfoAdapter, DocumentAdapter, MialListAdapter and MyOrderCommentAdapter. I'll sweep those in the same pass. No new test is really needed. A successful compile, plus the existing screens still inflating and binding their rows, is what pins this down.